The video background screen, and the other video editing screens, call utility helpers and adapter fields by cryptic one-letter names such as ToastUtils.b, ToastUtils.c, a_2.a and ActivityUtils.a. That makes the code hard to read and to maintain, and it is out of step with how the library is normally used. Readers should be able to see at a glance that a call shows a short toast or closes an earlier screen. The wanted outcome is that these screens use the library's readable method names and the adapter's readable selection field, with no change in behaviour.

In VideoBgActivity, the toasts for a failed background add, a successful save to the gallery, and the "select a background first" hint all go through ToastUtils.b, which is given a string resource. The save callback also closes SelVideoActivity through com.blankj.utilcode.util.a_2.a. The background adapter tracks the tapped item in a field called selectedPosition. VideoBgActivity compares that field against the tapped position and redraws the list only when the position changes. None of these names says what the call does. I want each one to read as its intent: ToastUtils.showShort for the toasts, ActivityUtils.finishActivity(SelVideoActivity.class) for closing the picker, and selectedIndex on the adapter.

This is a pure rename, so the logic must stay exactly as it is. mSelBg is still stored on every tap, and notifyDataSetChanged still runs only when the index differs. The isAddBg gating before save is untouched, and so are the seekTo and startTime calls. The ToastUtils and ActivityUtils classes need to offer showShort for both resource ids and plain strings, plus finishActivity and startActivity. That probably means updating the util sources, and I still need to check them. The adapter has to declare selectedIndex in place of selectedPosition, and every reader of that field, such as its bind code, has to follow.

The same renames apply in the crop, merge, rotate and compress screens. One spot needs care: the rotate screen's ActivityUtils.a call after saving opens SelVideoActivity rather than closing it, so it becomes startActivity and not finishActivity. A test should confirm that each screen still shows the same messages, that tapping the same background twice does not redraw the list, and that saving still closes the picker screen.